The screen-tracking annotation in the analytics library is getting a new name, and screens across the app still use the old one. This time-lapse creation screen needs to move over too, so that its "Bumpie | Create Video" page view keeps being recorded after the old annotation is gone.

Right now TimeLapseActivity is marked with @AnalyticsScreen("Bumpie | Create Video") and imports that type from com.fenvetix.analytics. The analytics package is renaming the annotation to TrackPageView. Once AnalyticsScreen is gone, this file probably won't compile, and its page view would stop being tracked. The fix is to swap the import and the annotation and keep the label exactly as it is, so the recorded screen name doesn't change. I'm not adding an alias or keeping both annotations. The rename covers the whole app: the other Bumpie video activities, the Memories screens, the tools and login screens, and the fragments all get the same swap in this pass.

Some call sites, like InfoScreen, use the annotation with no value. The annotation has to keep allowing that, and I still need to check what name those screens report. I also need to check that whatever reads the annotation, probably something in BaseActivity or the analytics lifecycle code, now looks for TrackPageView. A test should confirm that opening TimeLapseActivity still reports the page view "Bumpie | Create Video".